The success check on API status codes is hard-coded as `>= 2000` in the quiz result screen and in several other activities. If the server's success threshold ever changes, every copy has to be found and edited. I want one shared definition of success that these screens all use.

In the quiz result callback, the screen checks `apiResponse.getStatusCode() >= 2000` before it shows the nested scroll view and fills in the questions and adapters. Otherwise it falls through to the server message. The same literal 2000 is repeated in the leaderboard, lesson-to-study, profile, OTP, sub-category, search-user, reset-password and play-quiz callbacks. That repetition makes it easy for one screen to drift from the others. I'll replace the literal with `Constants.SUCCESS_RESPONSE` from the existing constants package and add the import in each activity.

This only holds if the constant's value really is 2000, so I'll confirm that before switching. A different value would quietly change which responses count as success. I'll keep the `>=` comparison so the boundary stays the same. The comments that mention "2000 and above" can stay as long as the value matches. A test should check that a status of exactly 2000 shows the results and that 1999 shows the message.